The sizing suggestions picker on the product details page has fallen out of step with the shared pieces it relies on. The selection bottom sheet it opens has been consolidated under a single class, and the picker's layout now uses generic view ids. As a result the picker no longer builds. I want it to work exactly as before. Tapping country or size should log the same events and open the same sheet with the same options. The loading spinners should follow the right option, and the size sheet title should still carry the current country.

Right now `showBottomSheet` builds its sheet through `SizingSuggestionsBottomSheet.create`, passing context, title, options and the callback by position. It then sets the peek height and shows the sheet. In `bind`, the title and the two selected-option texts are set on `countryPicker` and `sizePicker`. Tapping the country logs `CLICK_SIZING_SUGGESTIONS_COUNTRY` and lists country names. Tapping the size goes through `SizeClickListener`, which logs `CLICK_SIZING_SUGGESTIONS_SIZE` and builds the sheet title from `pickerTitle` plus whatever text the country view holds at that moment. That text is empty while the country is loading. `bindOption` pairs each text view with its own loading spinner. The picker breaks because the sheet class it names has been replaced by the consolidated one, and the binding ids it refers to probably no longer exist in the reworked layout.

The fix is a direct retarget. I call the consolidated sheet's `create` with the same positional arguments. Other callers are switching to a new callback parameter name, but that rename doesn't touch this call because nothing here is named. Then I move every binding reference to the new ids. Country goes to `messageText` with `topProgress`, and size goes to `actionText` with `bottomProgress`. I could instead keep local aliases or leave a wrapper under the old class name. That would only hide the generic naming the rest of the screens are moving to, so I'd rather rename in place.

The real risk is the mapping itself. If I swap the two progress views, the wrong spinner shows while an option loads. If I miss the reference inside `SizeClickListener`, the size sheet title quietly loses the country. The binding order stays as it is: size is bound between the two listeners, and country after both. A test should check that each tap logs its event and offers the right option names. It should check that the size sheet title includes the country currently shown, and that each spinner appears only for its own option while loading.